The TCP status logging loop in PushDBHelper.printTcpStatus uses the opaque locals j and j2 for each row's start and end times. Readers must work out which is which. The names should say what they hold, and the logged output must stay exactly the same.

Inside printTcpStatus, the method queries push_svc_tcp_time_table. For each row it reads the "start" and "end" columns into longs named j and j2. It then builds a string with the id, whether tcp_connected equals 1, each timestamp, and each timestamp passed through PushTimeCalculator.secondToDate. The string is logged through PushLog. The names j and j2 give no hint that they are the start and end of a TCP window, so the long concatenation is hard to check against the "id - tcp_connected - start - end" header in the log message.

I'll rename them to start and end to match the column names. This is a purely local rename. The query, the column lookups, the string assembly, the log text and the SQLException handling all stay unchanged. Neither name clashes with anything else in the loop, so nothing outside it needs to change. There is no behaviour to test. At most, a check could confirm that the logged string is identical before and after the rename.